In HttpConnection, several Javadoc comments that describe fields float loose in the middle of the class, far from the fields they describe. One sits between request methods, and two are back to back with no member after them. Because of this, neither readers nor IDEs link the notes about the shared output streams and the required commonBean to those fields. Each note should sit directly on the field it documents.

Right now the note about the streams shared by bookRoom, queryHotelOrder and setOftenHotel sits just before bookRoom, thousands of lines below the outputStream field. The note saying commonBean must be set before any request sits near the "再次支付订单" section. A second copy of it, worded as "Supplies the six header strings", is stacked with a stray note about looking up success and failure message strings. Neither of those two has a member after it. Javadoc only attaches to the member that directly follows it, so these comments document nothing or, in the stream note's case, bookRoom, and mislead anyone reading the methods around them.

I am moving the stream note above the outputStream field and the commonBean note under the existing 公共参数 block comment above the commonBean field. Then I am deleting the orphaned copies. I am dropping the duplicate commonBean wording rather than merging it, because the kept version already says the getters are called without a null check. The message-string note probably belongs to some field or helper, but I can't tell which one, so I am removing it rather than guessing where it goes. That deserves a second look. This is comment-only, with no behaviour change, so no tests are needed beyond confirming the class still compiles and the Javadoc shows up on the intended fields.